Message building and `toString` formatting across the internal arrays, codec2, ccitt and PSD classes go through a local formatting helper rather than the shared string-extension utilities. Formatting should go through one common helper so the local one stops being a separate dependency. The produced messages and strings must stay exactly the same.

Today `MissingMethodException.getMessage` builds "Method '{0}' not found." through `MessageFormatter.format` with `CultureInfo.getCurrent()`. When `typeName` is null it falls back to `super.getMessage()`. The argument array is empty when `typeName` or `memberName` is null, and otherwise holds "Type.member". The sibling exceptions `MissingFieldException` and `MissingMemberException`, the codec2 structs, `Pixel` and `PsdHeader` lean on the same helper. I will route all of them to `StringExtensions` in `com.aspose.ms.System`, which the code already uses alongside `CultureInfo`. I am not extending the local helper, because that would keep two formatting paths alive.

Here only the call target changes. Everything else stays the same: the culture, the format string and the conditional argument array. For that to be true, `StringExtensions.format` has to accept the same (culture, format, Object[]) shape. It also has to treat an empty argument array the same way, and that still needs checking. It matters most for the `{{`/`}}` escapes in the struct formats and for `concatAll` becoming `concat`. A test should check the exact message for a normal type and member pair, and the message when `memberName` is null.